BrowserControl no longer compiles against the reworked Lobby. Lobby now exposes its Java 6 availability check and the user's stored settings under different names. Opening links, and remembering a browser path the user picks, should keep working as they did.

BrowserControl first tries the Java 6 route, guarded by a static flag on Lobby. If every launch attempt fails, it reads Options.cheminNavigateur from the lobby's settings store. When that value is empty, it shows a JFileChooser. It writes the chosen path back only after the launch has not thrown, so later calls skip the chooser.

The new Lobby declares estJava16, computed by chargeJava16(), and an Options instance named options. It no longer has java16Disponible or preferences. The references here have to follow those names.

I only rename the accesses. I keep the fallback order, the empty-string check and the save-after-success timing as they are. PartiesOnglets already uses lobby.options.put the same way, which supports writing through that object. Any other callers of the old names probably need the same update, and I still need to check them.

A test should confirm two things:
- with no saved path, a successful chooser launch stores cheminNavigateur;
- a failed launch leaves it unset.